In the bet confirmation sheet, a bet's stake and multiple can now be edited in a separate change dialog, but the sheet is never told about the edit. The edited row and the total stay stale, so the user confirms against outdated figures. The sheet should refresh that row and the total after each change.

Right now BetConfirmDialog builds its adapter and buttons in onViewCreated and computes the total through updateTotal. Nothing refreshes a row once the sheet is up. The new change dialog edits the MinuteTabItem inside BetSlip in place and then reports only the row position through its Listener. The sheet that shows those bets has to act on that callback. The simplest fix is to have BetConfirmDialog implement BetChangeDialog.Listener. In onBetChanged it calls betAdapter.notifyItemChanged(position) and then updateTotal. I prefer refreshing that one row over notifyDataSetChanged because the dialog names exactly which row changed, so other rows keep their state and nothing needs a full rebind.

LiveBetFragment extends this class and passes itself to the CallbackDispatcher. So the dispatcher probably hands the sheet to the change dialog as its listener, and that part still needs a look. One edge case: the change dialog dismisses itself when its bet is missing, and then it should never call back. A test should edit a bet's money or multiple and check that the matching row shows the new values and that the total is recomputed.